The missions page and a sign-in's reward dialog need the journey test to check their status filters. On the missions page, each status button (All, To claim, Under review, To apply) is expected to show how many missions it holds. Tapping one should list only those missions, and the Missions button should bring the view back to All. In a sign-in's dialog, the Rewards tab should show its count, and its status buttons should count rewards the same way. Tapping To claim there should list only the claimable reward. Today none of this is pinned down, so a regression in the counts or the filtering would slip through unnoticed.

The journey test already drives the logged-in missions page. It collects words with `words()` and finds a shown dialog through `detail()`, and it then checks that no "Log in" prompt remains. The next thing it does is tap a mission's "Get it now" inside the NestedScrollView column. Later it opens the "Daily sign-in" dialog and asserts its tabs read exactly "Daily sign-in", "Rewards" and "Explanation". Nothing covers the status radio buttons, their counts, or whether choosing one really narrows the list. The tab assertion also expects a bare "Rewards", but the expected tab text now carries a count.

I want the filter checks to sit before the claim step, while both seeded missions ("Daily deposit bonus" and "Live table challenge") are still in their starting states. After the claim, the To claim count and list would change. I need `RadioButton` imported, and I add two small helpers. `status(word)` finds the radio button whose text starts with the status word, so the lookup doesn't depend on the count. `missions()` reads the shown TextViews inside `R.id.rvTask` that match the two mission names. Filtering on `isShown` and on those names keeps rows that are recycled-but-hidden, and unrelated labels, out of the result.

The counts load asynchronously, so I wait with `runUntil` for "All (2)" first, and only then assert all four labels in order: "All (2)", "To claim (1)", "Under review (0)", "To apply (1)". Then I finger-tap To claim and To apply in turn, each after `scrolledIn()` because the buttons may sit off-screen. I expect only the matching mission to be listed each time. For the reset, I tap the Button whose text starts with "Missions". I assert as a single pair that All is checked and both missions are back in order, so the reset is checked against both the selection and the list.

For the sign-in dialog, I change the expected tab row to "Daily sign-in", "Rewards (3)", "Explanation". I then tap the tab found by its "Rewards" prefix, so the lookup survives the count being appended. `rewards()` reads the RadioButtons under `R.id.radio_group_get_reward`, which should read "All (3)", "Under review (1)", "To claim (1)", "To apply (1)". The order here differs from the page's order, and I assert it exactly as the dialog lays it out.

To see the filter working, `listed()` looks at the `R.id.recyclerView` that shares a parent with the radio group and collects shown texts ending in " reward". I wait until all three are present before tapping, so the filtered result can't be confused with a list that simply hasn't loaded yet. The To claim button there has its own id, `btn_get_sign_reward_get_now`, so I tap it by id and expect exactly "Day 1 reward". The existing close-and-colour checks then carry on unchanged.

Each assertion follows a `runUntil`, most of them on the same condition. That way a timeout shows up as a readable assertion failure and not just a hang. Matching by prefix for the buttons, but by exact full text for the counts, is what pins down both the labels and the numbers.